When a student hands in an online exercise in the interactive tutorial and then switches to another app before the server replies, the result page never appears. Coming back, they land on the exercise they already submitted, with no sign that it went through and no path to their score. That invites confusion and repeat submissions. The wanted behaviour: if the reply arrives while the tutorial is in the background, returning to the app opens the learning-record result page for that submission, as it does when the student waits. A regression test should cover this.

Today the tutorial activity tracks whether it is in the foreground with `isActive`, which `onStart` and `onResume` set to true and which the pause/stop path probably clears. When the `SubmitOnlineAnswer` reply comes back, the callback calls `openResultPage(resultBean.getDoWorkId())` and `finish()`. That branch is probably guarded by the activity being active. When it is not, nothing happens except `submitting = false`, so the doWorkId from the reply is dropped. On return, `onResume` only sets the flag and calls super, and the student is stuck on the answered exercise.

I could open the result page from the callback even when the activity is in the background. But that would start a screen behind the user's back, or fail to show it, in another app's session. Instead I will keep the doWorkId in a new field when the reply arrives while away. In `onResume`, if that field is set, I open the result page and finish, so the hand-off happens where the user expects it. Because the activity finishes right after, a later resume should not open the page twice. If the reply fails or never carries a doWorkId, the field stays null and resume behaves as before.

The test has to reproduce the ordering exactly. It logs in, opens chapter row 7, loads the page, answers `GetOnlineExamination`, and records how many submitted works the fake backend holds for 100001. Then it submits one answer and at once drives pause and stop through `Instrumentation`, as if the home key were pressed. It polls with `phone.settle(1000)`, up to 10 times, until the store count grows, and settles once more so the reply is handled. It asserts exactly one new submission, then restarts, starts and resumes the activity and asserts `LearnRecordH5Activity` opens.